Tapping some Home tiles (WhatsApp, Playlists, Downloads, Extract audio, Trim videos, Merge videos) opens the target screen straight away, even if the app does not yet have storage access. Those screens read media files from storage, so without that access they can come up empty or fail. Each of these tiles should make sure storage permission is in place before its screen opens, and a user who has already granted it should see no change. Separately, the link download's empty quality result is built with an unclear list of placeholder arguments and should just be an empty object.

Today every one of these Home branches calls `MediaUtilsKt.openScreen(home, new X())`, which starts the activity unconditionally. The WhatsApp branch and the Downloads, ExtractAudios, TrimVideos and MergeVideos branches (the last one is the `default` case) all land on file-listing screens. Playlists, TrimVideos and MergeVideos, for example, build tabbed file lists whose delete requests come back through `onActivityResult`. None of them can do anything useful without storage access, and nothing on the Home path asks for it first.

Instead of adding a permission check inside each of these activities, I route all six branches through `MediaUtilsKt.requestStoragePermissions(home, screen)`, which takes the same host and target as `openScreen`. That keeps the gate in one place and keeps the branches symmetric. The helper itself still needs a look: it should open the screen immediately when access is already granted, ask first when it is not, and not open the screen (or fail quietly) when the user denies. The result of the request has to find its way back through `Home`, which I still need to confirm. The event logging in each branch stays where it is.

In the URL-download branch, `new DataQualities(null, null, null, null, 15, null)` reads as if 15 means something, but it only stands for "all fields at their defaults". I replace it with `new DataQualities()`, as `ShowDownloadDialog` does, so DataQualities probably needs a public no-argument constructor. A test should tap each of the six tiles without storage permission and confirm that a request appears before any screen opens. It should also check that with permission granted the screen opens directly, and that the empty DataQualities has all fields at their defaults before the callback fills it.